The ranks list adapter loads remote rank images and picks group strip colours through helpers with unclear names (`g_2`, `lh2.b`), which makes it hard to read and maintain. We want it to use the standard Glide image-loading calls directly, and a clearly named way to map a group name to its colour. What users see must not change: same images, same placeholders, same strip colours.

Today `RanksAdapter` checks whether `card.getRanksImage()`, lowercased, starts with "http". If it does, it loads the image with `g_2.c(context).a(url).a(viewHolder.imageViewRanks)`. Otherwise it resolves the value as a drawable name in this package. For enabled rows, it colours `groupRanksView` with `getColor(lh2.b(card.getRanksGorup()))`. The calls behave as expected, but the names say nothing about what they do. `lh2` also comes from a package unrelated to the app, which makes the grouping logic hard to find. The card adapter, comments and content fragments are moving to the plain Glide API (`Glide.with(...).load(...)`) at the same time, so this adapter should follow for consistency.

I'll swap the image call for `Glide.with(context).load(...).into(...)` and leave the "http" test and the drawable fallback exactly as they are. For colours, I'll put the group-name-to-colour-resource mapping in an app-owned helper, probably `GroupColors.getColor`. It has to return the same resource ids as `lh2.b` for every group name, including whatever it does with unknown or empty names. I still need to check that before moving the logic. I'm keeping the `getRanksGorup` getter name and the `getResources().getColor` call unchanged to keep the change small. A test should confirm three things: an "http"/"HTTP" value reaches Glide into `imageViewRanks`, a plain name resolves to the drawable identifier, and each known group name still yields the same colour resource.